Saving the company profile from the edit screen does not keep the password the user typed. The request always sends the same fixed value, so after saving and reopening the edit screen the password field does not show what was entered. The screen also fails silently in several places. Loading the profile gives no feedback when the connection fails or the data is bad. The place picker does nothing visible when Google Play Services is missing. The error icon on required fields may not appear. Saving should keep the entered password, and each failure should tell the user.

The save handler in EditProfileCompanyActivity builds params1 from the form fields. For "password" it ignores the form and sends the literal "123456". Whatever the user typed into editTextPassword is dropped, and the stored password is replaced with that constant on every save. The fix is to read editTextPassword like every other field. The accompanying AccountTest now reopens editProfile and expects "company1234" in the password field next to the company name. That is the round trip a test should pin down: a value entered and saved comes back when the screen is loaded again.

The rest is about silent failure. The validation code loads R.drawable.error with getResources().getDrawable() and hands it to the fields' error display. A drawable fresh from resources has empty bounds, so the icon can render at zero size. Setting bounds to its intrinsic width and height makes the marker visible. In the place picker's catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, the code only prints the stack trace. I want a short toast there, so tapping the address picker on a device without Play Services is not a dead click.

In the profile-loading AsyncTask, onPostExecute has an empty "-1" case, and its default branch does nothing. That default covers "-2" (no result), "-3" (data error) and anything else. I'll show R.string.connection_error for "-1" and R.string.data_error for the default. Both string resources need checking, and adding if missing. I'm keeping the existing result-code scheme rather than reworking it into exceptions or an enum, because the other branches and the "1" success path depend on it.

In doInBackground, the DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every load. I'll create the client before the try and call getConnectionManager().shutdown() in a finally. That way it is released on success and on each of the early returns ("-2", "-3"). It also matters if the request fails partway. The success path should behave as before, since the response is fully read before the finally block runs.